When a GPS activity stops with voice feedback on, the "activity stopped" announcement and the session summary that follows it get cut off, or are never heard. The speech service shuts down too early. The last words of a session should be spoken in full before the voice turns off.

Today, when the status update reports 0, GpsTrackerStateReceiver queues the gps_speech_activity_stopped announcement with speakWithDefaultId. It then calls stopSpeaking and stopService on TtsServiceController right away, so the queued speech is dropped. The summary that follows the announcement never gets a chance either. Adding a delay would only guess at how long the speech takes. The TTS layer already reports when an utterance finishes, and TtsEndSpeakReceiver handles "utterance_id_gps" to fade the player back in. That is the right place to shut down. I'll only ask it to speak here and drop the two stop calls. In the end-speak handler, I'll stop the service only when GpsTrackerController reports status 0, so progress announcements during a running session don't kill the voice. The comment in the state receiver needs updating to say where the shutdown now happens.

One edge case: if the summary is never spoken or never finishes, the service probably stays up, so that path still needs a look. A Robolectric test should check three things. After a stop broadcast, a SPEAK with the stopped string is sent. No STOP_SPEAK is sent and the TTS service is not stopped. After an END_SPEAK broadcast with "utterance_id_gps", the TTS service is stopped.